The medium widget's update routine carries small bits of clutter that make it harder to read and maintain. It builds a `MiningCoinInfo()` whose result is never used, and it keeps the import that only exists for that call. It also names the hashrate data object `hashrate1h` and the formatted text `hashrate1h1h`, so readers can't tell which is the raw data and which is the display string. The routine should read clearly and behave exactly as it does now.

In `updateMedium`, the line after reading `state.isAuthorized` is a bare `MiningCoinInfo()` call. It discards its result, so it probably does nothing beyond building a throwaway object. That call is the only reason the `MiningCoinInfo` import exists. I would still check that its constructor has no side effects that matter before deleting it. Once the call goes, the import goes with it. The `getImageCoin` import from the same package stays, since it is a separate symbol.

The naming is the other source of confusion. `hashrate1h` holds `state.hashrateData`, the whole data object, from which `hashrate_1hour` is read. `hashrate1h1h` is the string built from `toDecimalString()` and `toPrefixString()` of that value. I'll rename the first to `hashrateData`, matching the state property, and the second to `formattedHashrate1h`, since it is the display text for the one-hour hashrate. I considered a shorter name for the data, but matching the state field keeps the link obvious.

The only other place that uses the formatted string is the `setTextViewText` call for `R.id.medium_widget_1h_hashrate`. That call keeps its rule of showing "-" when `minerAvailable` is false and the formatted text otherwise. The branch logic and view ids stay the same, so the layout-id constraint noted in the comments is unaffected. A test, if one exists for widget rendering, should confirm that the 1h hashrate text still equals the decimal string plus prefix when a miner exists and "-" when `minersData?.total` is zero or null.